The load-more success callback for the teacher list in MyTeacherActivity is typed against the opaque interface `rx.c.b_2` and calls a handler named `_lambda$loadMore$4`. Both names are unreadable. The callback should use RxJava's standard `Action1` and call an activity handler whose name says it handles load-more success. Behaviour must not change.

MyTeacherLoadMoreSuccessAction currently implements `rx.c.b_2`. Its `of` factory returns that type. `call` casts its argument to `bl` and forwards it to `activity._lambda$loadMore$4`. Nobody can tell from those names what the class plugs into or what the activity does with the result. I'll switch the import and the implemented and returned type to `rx.functions.Action1`. The call will go to `onLoadMoreSuccess`, which is the name the other screens' load-more success actions are adopting. I'm keeping the class rather than inlining a lambda, so the subscribe sites stay the same apart from the new type.

This only compiles if MyTeacherActivity actually has `onLoadMoreSuccess(bl)`. The old `_lambda$loadMore$4` has to be renamed there, and the `b_2` references at the subscribe site need updating. The `bl` cast and its ClassCastException on a wrong type stay as they are. A test should check that calling `call` with a `bl` reaches `onLoadMoreSuccess` with that same instance, and that a non-`bl` argument still throws ClassCastException.